When a database call fails in ConexaoPostgres, the failure is hidden. getSequence returns 0 and executarPesquisar returns whatever rows were read, so callers take an error for a real value. These failures should reach the caller, and a test should confirm it for a missing sequence.

Today getSequence catches every exception, prints it and returns 0. Its log message also names the wrong method, getChaveMaximo. executarPesquisar likewise prints and returns the partial list. Neither declares a checked exception, which is probably why they swallow errors. I'll keep the logging and rethrow, and declare throws Exception on both. Returning a sentinel or an empty list would still be ambiguous, so throwing is the only option that lets callers tell a failure apart. The signature change ripples outward. In the test class, lerUnico calls executarPesquisar and has to declare throws Exception. MedicoDao.toToModel already needs the same, and other callers still need a look.

The test should pin the new behaviour on getSequence. It calls it with a sequence name that cannot exist, "sequencia_inexistente", and expects an Exception. The old code would have printed the error and returned 0. The existing round-trip tests should keep passing unchanged.